The refresh-list data binding declares its scroll listener with an unclear RecyclerView nested type, `q_2`, and attaches it through an unclear single-letter method, `i`. It should use the real RecyclerView scroll-listener type and method so that it compiles against the library and is readable.

In `RefreshListBinding2.executeBindings`, the local `viewModelLayoutManager` is typed as `RecyclerView.q_2`. When the dirty flags match 0x60, it is passed to `this.recyclerView.i(...)`, alongside `setOnRefreshListener` on the refresh layout. Neither `q_2` nor `i` is a meaningful RecyclerView API name, so this code depends on odd identifiers instead of the public `RecyclerView.OnScrollListener` and `addOnScrollListener`. I'll change the declared type and the call to those names. The dirty-flag condition and the refresh-listener line stay as they are.

The same pattern appears in the ChooseSeat, Home and Bookings bindings, and FavoritesActivity refers to the binding's `list` field rather than `recyclerView`, so those need matching fixes. Keeping the variable name `viewModelLayoutManager` avoids touching its other assignments. A test should check that, once the view model is bound, the listener it supplies is registered as a scroll listener on the recycler view and that the refresh listener is still set.